Two failure paths in the session bean's generated context leave it in a bad state. If the session is removed while a call is about to start, the call can fail with a NullPointerException instead of the usual "call to removed session forbidden" EJBException. If the transaction commit at the end of a business method throws, the bean stays marked active. Every later call on that session then behaves as if another call is still in progress. Callers should get the proper EJB error, and a failed commit should not leave the session unusable.

Right now, the method that hands out the bean for a call first throws "call to removed session forbidden" before taking the lock. Inside synchronized (this) it then reads _ejb_top_bean._ejb_isActive directly. The early check runs outside the lock, so _ejb_top_bean can probably become null between that check and entering the synchronized block. The dereference would then throw a NullPointerException. I want to repeat the null check on _ejb_top_bean inside the lock and throw the same EJBException with the same message. I'm keeping the unsynchronized check as a cheap early exit rather than moving it, because the recheck under the lock is what actually closes the window.

Each business method has the same shape. A request object, ejbRequest2, wraps the call, and runtime exceptions are turned into a rollback through setRollbackOnly. The finally block calls ejbRequest2.commit() and then, if bean is non-null, clears bean._ejb_isActive. The problem is that commit() can throw. When it does, the flag reset never runs, and the bean stays flagged as busy even though no call is using it.

I'll wrap commit() in its own try with the flag reset in an inner finally. That keeps the current order: commit first, then release the bean. I don't want to simply swap the two statements. Clearing the flag before commit would let another call pick up the bean while its transaction is still being finished. The nested finally releases the bean on both the normal path and the failing path without changing that order. Any exception from commit still propagates to the caller as before.

I need to preserve the case where bean is still null because _caucho_begin threw. In that case the flag belongs to another active call and must not be touched, so the null guard and its comment stay inside the inner finally. There's one interaction I'm leaving alone: if the body threw and commit then also throws, commit's exception replaces the original, and that is unchanged. The same finally pattern appears in six methods and all of them need the identical fix. The class name suggests this code comes from a template, so the other session beans probably share the problem and need a look too.

A test should force commit() to throw and check two things: the exception reaches the caller, and a following call on the same session gets the bean rather than finding it still marked active. A second test should remove the session while a call is entering. It should confirm that the caller gets an EJBException with "call to removed session forbidden" and never a NullPointerException. A third check should confirm that when _caucho_begin fails, the active flag held by the concurrent call stays set.